Every caller that reads a service response has to cast its body or error body to ResponseBody, both inside the API manager and in callers such as the search suggestions provider. The casts are noise, easy to get wrong, and hide the real response type. Responses should come out typed so callers read bodies directly.

Today the response objects handled in the API manager's callbacks, and the value returned by performCall, are probably not parameterized with ResponseBody. So body() and the fallback to errorBody() get cast by hand before they can be assigned. The same cast is repeated in the download branch, in the generic result handling, and in SearchSuggestionsProvider, where it wraps the whole expression and makes the JSON parsing hard to read. The root cause is the missing type argument, not the call sites. So I want to type the service calls and performCall's result as carrying ResponseBody, and then drop the casts, rather than keep each cast or add a helper that casts centrally.

Behaviour must not move. A null body still falls back to errorBody. The download path still leaves the body unread for getDownloadResponseBody. Bodies whose contentLength is -1 are still read. I still need to check every other caller of performCall for casts that are now redundant, and for places that relied on the untyped result. A test should pin that getSearchHistory and structure results still parse, and that the errorBody fallback still works.